In the Romans chapter 13 screen, verse 12 shows a duplicated phrase: "dispamo-nos, pois, das obras das trevas, e vistamo-nos, pois, das obras das trevas, e vistamo-nos das armas da luz." The middle clause appears twice, so readers see a garbled verse both in the numbered verse list and in the plain text used elsewhere on the screen. The verse should read once, cleanly: "dispamo-nos, pois, das obras das trevas, e vistamo-nos das armas da luz." Scripture text must be faithful to the translation.

The activity keeps the chapter text in two hardcoded forms. One is a long string with verse numbers, where each verse starts with a newline and its number and every verse but the last ends with an "@" marker, and it is split on "@" into an array. The other is a plain string with one verse per line and no numbers, likely used for copying or sharing. In both, verse 12 contains a copy-paste slip: after "e vistamo-nos", the fragment ", pois, das obras das trevas, e vistamo-nos" is repeated, so the sentence loops back before reaching "das armas da luz."

The fix is to edit the text of verse 12 in both strings so the repeated fragment appears only once. I don't want to restructure how the activity stores verses, for example by building one form from the other, because that goes beyond a text correction. Both copies have to match, or the list and the plain version would disagree. I need to keep the "@" delimiter at the end of the numbered verse and the trailing newline in the plain one, so the split still yields the same number of entries and the line structure stays unchanged.

The same copy-paste mistake may exist in other chapter activities built the same way. That needs a search across the project for repeated clauses, but it is outside this fix. A useful check is to assert that the split array still has one entry per verse for chapter 13, that entry 12 equals the corrected sentence, and that the matching line in the plain string is identical apart from the verse number prefix.